The instrumented UI tests drive buttons and list rows by calling performClick directly. That fires the listener even when the view is hidden, inside a hidden parent, or disabled, which a real finger could never do. So the tests can pass while the app is in a state no user could act in. The visibility check in the order tests also only reads the view's own flag and ignores whether its parents are hidden. I want every tap in these tests to behave as a finger would. A tap should only land on a view the user can actually see and press, and the test should wait while the target can't be pressed yet.

Right now each step in OrderMeTest calls performClick on a binding field such as b.confirmButton, b.cancelButton, the cast submitButton2, b.acceptButton, b.applyButton or b.rejectButton. It does the same on a history or reserve row that it gets through clickable. performClick runs the listener no matter what: the view can be GONE, sit inside a collapsed container, or be disabled while a request is pending. The walk through server statuses 6, 9, 11, 12, 13 and -1 therefore proves only that the listeners work. It does not prove that the screen offers those buttons at each step. The visible helper compares getVisibility() to View.VISIBLE, so a child of a hidden parent still counts as visible.

The fix is one shared tap helper in MainTestSupport that every test uses, not scattered guards. It waits until the view isShown(), finds the view that would actually get the touch, and requires that target to be enabled. The target is the view itself or its first ancestor that takes clicks. Then it calls performClick on that target. Waiting matters, because after a tap some buttons turn into a spinner or become disabled until the server answers. A user would wait there, and a one-shot assertion would make the tests flaky. Walking up to a clickable ancestor follows how touches really travel, for example when a row's inner view isn't clickable but its container is.

Espresso's onView().perform(click()) is the obvious alternative, but these tests run under Robolectric with waitFor looping the main looper. They also work with fragment-held view references, not view matchers. A small helper keeps the style they already use.

Edge cases follow from that. The helper must not grab a disabled ancestor, so it checks enabled on the resolved target, not on the view passed in. If nothing can ever take the tap, waitFor should time out and fail, not silently skip. I'll change visible to isShown() too. Every waitFor on visible(current, …) changes: a step that waits for something to show now needs it really on screen, and a step that waits for it to vanish also passes when a parent hides. This is the meaning the state checks intend.

Other places need the same treatment. MainFragmentTest taps a salon row. WelneTroFragmentTest taps the form rows, bottom-sheet items and btn_apply. UserInfoFragmentTest taps its rows, the dialog lists and the apply button. All of them switch to tap. openMain currently navigates to mainFragment by hand, which skips the splash. It should let the launcher's splash reach main itself, since the splash loads the cities and the active cargo that these flows rely on. That makes NavController unused there.

The tests stay the same scenarios with the same server-status assertions. They should now fail if a step's button is hidden or disabled at the moment the user would press it. In OrderMeTest the snapshot comparison after the refused cancel keeps pinning down that a refused action leaves the view tree unchanged. Because the tap now has to be a reachable one, that check means more.